When the remote config names an ad type with no interstitial network, such as "startapp", or leaves out the adtype key, the splash never reaches the home screen. A config without the key can even crash it. The app should instead turn ads off and run normally: home opens, buttons navigate, and exit works. Also, starting the app again in a process that outlived the last exit should show its own splash ad again.

Today CustomInterstitialAds only acts on "facebook", "" and "admob". For any other adtype it does nothing, so nothing moves the splash on to MainActivity. When the key is missing, getAdtype() is probably null, and calling equals on it throws. The fix is to treat both cases like a config that never came: res_ads goes false and MainActivity starts. I prefer that to guessing a default network, because the app already has a clean no-ads path for a failed config request. I also check the type with constant-first equals so a null never throws. A second problem is that splashAds outlives a finished run while the process is still alive, so the next start probably skips its splash ad. Resetting it in onCreate fixes that.

Making this testable touches the harness. App.launch has to wait until the splash starts its next activity, not until adsModel is set, because adsModel is now set even when ads end up off. res_ads also needs to start false until a config arrives. The exit dialog's Yes path needs a look too. Offline with ads on, it currently just closes the dialog and goes nowhere.

In StartTest I want one test with a "startapp" config. It checks that home is MainActivity and res_ads is false. With increment set to 2, a tap on main_btn_1 still reaches main_1, and pressing back then Yes lands on ExitActivity. After App.reset, a facebook config with the adtype key stripped must open home with no ads shown. A second test launches facebook twice in one process and expects two ads shown, one splash ad per start.